The shared composable-lambda holder in the block feature exposes its nine singletons under placeholder names such as blockLambdaA through blockLambdaD, questionLambdaE and favoriteLambdaF through favoriteLambdaI. These names say nothing about what each lambda renders, so anyone wiring a dialog button or a profile row has to open the lambda bodies to find the right one, and mistakes are easy. Please rename these fields to describe what they draw, such as the born-child dialog's button and title texts, the gender marks, the birthday text and its edit icon. Update every caller, and leave behaviour unchanged.

BlockComposables is an abstract class holding nine public static final ComposableLambda fields. Each is built with ComposableLambdaKt.composableLambdaInstance from a fixed integer key, the tracked flag set to false, and an instance of ComposableLambdas, ComposableLambdaSwitch or ComposeLambda selected by an index. The first four use ComposableLambdas indices 1 to 4. The fifth uses ComposableLambdaSwitch index 29. The last four use ComposeLambda indices 0 to 3. The trouble is not how they behave. It is their names. Nothing in blockLambdaC or favoriteLambdaG tells a caller what content it supplies.

From the call sites I can tie several names down. blockLambdaC is passed as content to the confirm button whose onClick calls onConfirm, so it is the positive button text. blockLambdaD sits inside a TextButton's rowContent, which fits the negative button. blockLambdaB is the content of a TextButton in BelroTraComposeContent, which makes it the cancel button text. That leaves blockLambdaA as the OK text, and questionLambdaE, backed by ComposableLambdaSwitch(29), as the dialog title. The ComposeLambda group is probably the girl mark, boy mark, birthday text and edit-birthday icon, in that index order. Before I commit to those four names I still need to read the branches for indices 0 to 3.

I will only rename. I will not touch the keys, the false flag or the index arguments. The keys identify each group to the Compose runtime, so changing one would change recomposition identity for no benefit. I could split the fields into separate holder classes per feature, since the old field prefixes suggest that, but that would spread the change across more files without making anything clearer. Renaming in place keeps the edit small.

Every reference has to move with the rename. That covers at least QuestionShowContentLambda, ComposableContentLambda and BelroTraComposeContent. I still need to search the project for the other six old names, because these are public static fields and a missed caller will fail to compile. Reflection or a string-based lookup of these names is unlikely, but I should check for it. There is no runtime logic to test. A compile of the whole module, plus a screenshot or UI test of the born-child dialog, should confirm that the buttons, title, marks and birthday row render exactly as before.